Google Pay payments send the intermediate signing key's signatures to the gateway incorrectly. In the Google Pay token, `intermediateSigningKey.signatures` is a JSON array of strings. Today the whole array is read as a single string and becomes one list entry, so the gateway receives something like the raw array text instead of the individual signatures, and verification can fail. Each signature in the array should reach the gateway as its own entry, in the original order. A test should cover a token that carries more than one signature.

In `GooglePayViewModel`, the handling of a successful Google Pay payment parses the tokenization token as JSON and pulls `signedKey` from `intermediateSigningKey`. For `signatures` it calls `getString` and wraps the result in `listOf`, so the list always has exactly one element, and the comment there says so. The real value is a JSON array. `getString` on an array gives back its serialized text, which means a payload with two signatures arrives at the gateway as one bracketed string. That is the bug.

The fix is to read the field with `getJSONArray` and turn each element into a list item with `getString(i)`. The order and the count then match the token. I am keeping this in the same parsing spot and still building the same `IntermediateSigningKey`, so the request model keeps its shape. The only thing that changes is the content of its `signatures` list. I am not trying to split the string form on commas. That would be fragile with quotes and escaping, and the JSON parser already handles arrays correctly. An empty array now gives an empty list. A missing field or a non-array value still throws from the JSON call, much as a missing key did before. The stale comment has to be rewritten.

For the test, I want to check exactly what gets sent without a real gateway. I build a `PayRepository` with `java.lang.reflect.Proxy` that records the first argument as a `PayGooglePayRequest` and then throws, and wrap it in `GooglePayUseCase` and the view model. I set `googlePaymentMethod` and pass in a `PaymentData` whose token has two signatures. Then I wait for the captured request and assert that `source.googlePayPayload.intermediateSigningKey.signatures` equals `ksig1`, `ksig2`. This checks both that the split happens and that the order is kept.